In the collected-news list, opening a saved picture item breaks when its stored URL uses https. Such a full link is treated as a relative path and a site prefix is glued onto it, so the picture viewer gets a malformed address and cannot load the images. Both https and http links should pass through unchanged.

In CollectNewsAdapter, two click paths build the "picturesurl" extra for the picture viewer intent. Both test collectInfo.getUrl().indexOf("http:") != -1. When that is true they use the URL as is. Otherwise they prepend "http://content.example/app". An https URL does not contain "http:", because the colon comes after the "s". So a full https link fails the test, gets the prefix, and ends up as a broken concatenated string.

The smallest fix is to extend the condition in both places so it also accepts a URL containing "https:". I'm keeping indexOf rather than switching to startsWith. That keeps the current behavior for any stored value that already passed, and it avoids changing what counts as absolute for anything else. A shared helper would be tidier, but the two sites are short and I'd rather keep this edit narrow. Both sites have to change together, or one entry point stays broken.

A test should check three cases: an https URL reaches "picturesurl" unchanged, an http URL is still untouched, and a relative path still gets the prefix.